Several test classes built on the shared app-test base each carry their own private copy of the same small helpers. These find a view by id, collect the data sent to a server function, fetch the alert dialog on screen and read its message. The copies have drifted. Some return nullable message text and others an empty string, and some cast call data strictly while others tolerate null. They should behave one way, in one place, for every test.

Today the view-lookup extension, the "calls made to function X" filter, the showing-dialog lookup and its message text are redefined privately in the balance, store, trainer, live-game, home, auth, account, roulette and create-question tests. A top-level dialogText in the admin console file returns "" instead of null. The trainer and live-game copies cast each call's data as a non-null Map, while the balance copy falls back to an empty map. The store test casts the dialog with a plain `as AlertDialog?`, and the home test uses `as?`. I'll put one version of each on AppTest. sent maps null data to an empty map. dialog uses a safe cast and requires isShowing. dialogText reads android.R.id.message from any showing dialog, not only an AlertDialog, so the admin console's generic dialogs still work.

Then I delete the private copies and the admin console's top-level function. Its caller changes from isNotEmpty to !isNullOrEmpty because the text becomes nullable. The store's purchases helper becomes sent("prodPurchaseProduct"). No new test is needed. The existing suites compiling and passing against the shared helpers is the check.